The test for the recommended-users screen finds "动感单车莉莉" by name in the list the activity renders and taps that row. This only works if she falls inside the rows the screen actually loads. When the backend's ordering or page size puts her lower, the lookup returns -1 and the test fails for reasons unrelated to the feature. The test should still prove that I and anyone I already follow are left out of recommendations, and that following from a row works. It should not depend on where a particular user lands in the rendered list.

Right now the test signs in a new user and follows user 801 ("骑行达人阿杰"). It then opens RecommendFollowListActivity and checks the rendered names. It asserts that neither my name nor 阿杰 appears, looks up the index of "动感单车莉莉", and taps that row. The screen probably shows only its first page of recommendations. If 莉莉 sits beyond that page, indexOf gives -1, and shownFollowed and tap run against an invalid position. So the test is coupled to server ordering and to the screen's page size.

I'll split the two concerns. For exclusion, I'll call getRecommendFollows directly with page 1 and a size of 1000, which is large enough to capture everyone, and collect the usernames. On that full set I'll assert that my name and 阿杰 are absent and that 莉莉 is present. That keeps the exclusion and inclusion checks independent of what the UI happens to show.

For the UI, I'll assert that the rendered names equal the first list.getCount() entries of the full result. This pins the screen to the server's order without hardcoding a position. I'll then follow from row 0, which always exists if the list is non-empty, and confirm the row shows followed and that follow_total becomes 2. Finally, the FollowListActivity should list 阿杰 followed by whoever was at row 0. The only new dependency is the FollowUserDTO import for iterating the list beans.